When the remote P2P service call fails, the client never reports back, so callers waiting for a stream URL hang. The message receiver also accepts its broadcast action from any sender. Callers should always get an answer, and only our own app should deliver P2P messages.

Today, when the remote call to the P2P service throws a RemoteException, the catch block in P2PClient only prints the stack trace. Nothing reaches p2PCallback, so the caller waiting on onUrlReady for that channel gets no reply. I'll call onUrlReady(channelID, "") in that catch, guarded by a null check on p2PCallback, so failure shows up as an empty URL. That reuses the existing callback instead of adding a new error path, but callers probably need to be checked to make sure they treat an empty URL as a failure. I'll also mark the static instance volatile, since the singleton is probably created lazily and shared across threads.

The receiver is registered for "com.belravex.peertopeer.msg" with no permission. I'll register it with P2PJni.P2P_MSG_PERMISSION. The manifest declares this as a signature-level permission, and P2PJni sends its broadcasts with the same permission. While in P2PJni, I'll fix onPreStarted so it puts the actual code value instead of the literal string "code". Tests should check two things: a RemoteException produces a callback with an empty URL, and a broadcast from a sender without the permission never reaches the receiver.